The dispatching observer still uses older names from the model and activity layers: it reads a pack's raw `id` field and asks the activity for its adapter through `getFeatureAdapter()`. Those names have since been renamed elsewhere, so this observer no longer matches them. It should use the current ones and keep its behaviour.

Right now the observer finds the index of a transition by walking the list and comparing each element's `id` field with `transitionId`. If it reaches the end without a match it sets the index to -1. In another branch it gets the brush adapter from the activity through `getFeatureAdapter()`. If that adapter is null, the incoming list is dropped, not queued. The related code now gives the pack identifier through `getPackId()`, as `StickerPackMapper` already does. The activity holds its adapter in a `brushAdapter` field. So I switch the comparison to `getPackId()` and read `activity.brushAdapter` directly.

I keep the null check, so lists that arrive early are still dropped. I also keep the -1 fallback and the break-on-match loop as they are. I still need to check that `brushAdapter` can be reached from this class. A test should pin down that the correct index comes back for a matching pack id, that -1 comes back when nothing matches, and that a null adapter ignores the list.